WeChat sharing has two faults. A video thumbnail that is already 60x60 gets recycled while the caller still owns it. A mini-program share whose link has no query string sends a page path containing the literal text "null". Both should be fixed.

For video shares, the thumbnail is scaled with Bitmap.createScaledBitmap to 60x60 and passed to bitmapToPngBytes with the recycle flag hard-coded to true. The comment says only the scaled copy is recycled. But createScaledBitmap can hand back the source bitmap itself when it already has the target size, and then the caller's thumb gets recycled. I want to recycle only when bmp != thumb. That keeps the existing helper and matches what the comment promises, so I prefer it to copying the bitmap first.

For mini-program shares, the path is built from "/pages/index/index?" plus url.getQuery() plus "&id=". When the link has no query, getQuery() returns null and the string concatenation inserts "null". I'll add the query and its trailing "&" only when the query is non-null, so the id parameter always follows cleanly.

Tests should cover a 60x60 input that is still usable after sharing, and a link without a query that yields "/pages/index/index?id=...".